The secondary category list on the new categories page holds on to its RecyclerView after it should be gone. Each bind registers a new property-changed callback on the view model's secondaryCategoryList, and none is ever removed. Old RecyclerViews and their adapters stay reachable from the view model and keep being updated after they leave the screen. Rebinding the same view also piles up duplicate callbacks. The list should update only while its RecyclerView is on screen, and it should catch up on changes made while the view was detached. A RecyclerView that is no longer used should be free to be garbage collected.

Today bindCategoryItem adds an anonymous Observable.OnPropertyChangedCallback to secondaryCategoryViewModel.secondaryCategoryList on every call. It never removes one. That callback strongly captures the RecyclerView and calls getOrCreateAdapter(recyclerView) then adapter.updateItems whenever the list changes. After the callback is registered, the bind sets the current list once. So the view model outlives the view and keeps the view, its adapter and its context reachable. Rebinding with the same RecyclerView stacks another callback, so one change triggers several identical updateItems calls.

I want the subscription tied to the view's window attachment. The binding adapter has no lifecycle owner, and threading one through would touch the layouts. A View.OnAttachStateChangeListener is available right here. It adds the callback on attach and removes it on detach. The callback should hold the RecyclerView only through a WeakReference and return early if the view is gone. The listener itself is stored on the RecyclerView, which holds it strongly. I also keep a WeakHashMap from RecyclerView to listener in the object, so a rebind can find the previous listener. It runs that listener's detach logic to drop the old callback, then unregisters it before installing the new one. The weak keys keep the map from pinning views.

The listener is added after the view may already be attached, and it won't get an attach event in that case. So if ViewCompat.isAttachedToWindow is true I register the callback directly. If it isn't, I leave registration to onViewAttachedToWindow.

Changes made while the view is detached would be missed. To handle that, the listener records the list reference in lastSeen on detach. On reattach it calls the callback once, but only if it had been detached and the current value is not the same object (an identity check). That avoids a redundant updateItems on a plain reattach. It also avoids a spurious update on the first attach after a bind while detached, since the bind already applied the current value. Swapping in new list instances is what triggers an update. A list that is mutated in place without being replaced won't be caught on reattach, because the reference is the same. A null list still gives an empty adapter, as before.

Nothing outside this object should need to change, though the layouts using these attributes deserve a look. Tests should cover several things. A detached RecyclerView receives no updateItems calls. A reattach after a reference change triggers exactly one. A reattach with no change triggers none. Binding the same view twice leaves only one active callback. Binding an already-attached view updates on the next list change. Once a detached view has no other references, the view model should not keep it reachable.